The serializer factory's switch has a catch-all default that returns a list serializer over records for any kind it does not recognise, negatives and values above 28 included. A bad kind therefore produces a wrong serializer with no error. Several kinds (8, 10, 22, 23, 24 and 26) are never built anywhere but still clutter the switch. The factory also relies on list-element and list-item serializer names that this file does not yet define for itself. I want unknown or unused kinds to fail loudly, the dead branches kept verbatim somewhere separate, and the list serializers defined so the file stands on its own.

Today `invoke` switches on `switchingField`. Kinds 0 through 28 mostly return a companion serializer or a route descriptor, and kinds 19 to 21 return `KotlinUnit.INSTANCE`. Everything else falls to a default that builds `new ListElementSerializer(ListRecordSerializer.INSTANCE, 0)`. The header comment says this outright: any value outside 0–28 lands there. That default is what bothers me. A caller that passes a wrong kind gets back a working serializer of the wrong shape, and the failure only shows up later as a confusing decode error. Kinds 8, 10, 22, 23, 24 and 26 have no construction site, as far as I can tell, so they are dead weight in the live switch.

I'm taking those six kinds and the old default out of this switch and moving them verbatim into a separate holder class, so nothing is lost if one turns out to be needed. In their place the default throws an `IllegalStateException` whose message carries the kind number. I also update the header comment so it says the default now throws, and that the unbuilt kinds live in that holder. I could just delete the dead cases, but keeping them intact, including the nested key-value serializers in 23 and 26, costs little and keeps the history readable. I could also keep the old default as a fallback. I don't, because silently returning the wrong serializer is exactly the failure I want gone.

The remaining kinds still reference `ListElementSerializer` (kind 25) and `ListItemSerializer`, so I define them as nested classes here. `ListElementSerializer` implements `KSerializer` by wrapping `ListSerializer(element)` from the kotlinx builtins and delegating `getDescriptor`, `deserialize` and `serialize` to it. Its `int kind` argument is accepted but ignored, since every call site passes 0, the ArrayList kind. `ListItemSerializer` just exposes `ReleaseNotesSectionSerializer.INSTANCE` as `INSTANCE`, because kind 25 is the element serializer for the release-notes sections. I keep both nested and package-private rather than top-level, since they are this file's own names.

The main risk is a kind I believe is unused that some site does build. After this change it throws instead of returning a list serializer. I still need to grep every place that constructs this factory with a literal kind and confirm that 8, 10, 22, 23, 24, 26 and anything past 28 never appear. Cases 0 and 6 still share a serializer, as do 7 and 9, and I leave those alone. Other files nearby need similar local definitions, such as the lazy serializer initialiser and collection helpers in the tab-bar configuration. That work is separate from this factory.

A test should check that every kept kind returns the same value as before: the companions or descriptors for 0 to 7, 9 and 11 onward, `KotlinUnit.INSTANCE` for 19 to 21, and the descriptors for 27 and 28. It should check that 8, 10, 22, 23, 24, 26, -1 and 29 each throw `IllegalStateException` with the kind in the message. It should also check that kind 25's descriptor matches a plain `ListSerializer` over the release-notes section serializer, and that a small list round-trips through it.